The weapon ratings screen crashes when the weapons JSON asset cannot be loaded or parsed, because the rating text and icon entries are left empty. It should still open and show every weapon name, with a zero rating and no icon for entries it could not read.

Right now `text` and `icon` are created as plain object arrays, so every entry starts as null. Each one only gets a value inside the try block. If `loadJSONFromAsset("weaps.json")` fails, it probably returns null, and then `new JSONObject(null)` throws a NullPointerException. That exception is not a JSONException, so it escapes the catch and the fragment dies. If a JSONException is thrown partway through the loop instead, it is caught, but the rest of `text` and `icon` stay null. The code that builds and sorts the list afterwards probably trips over those nulls. `rat` is a primitive double array, so it already defaults to 0.

I will fill `text` with "0" and `icon` with 0 before parsing. I will also widen the catch to include NullPointerException. I pick 0 for the icon because `getIdentifier` already returns 0 when a drawable is not found, so a missing icon is handled the same way in both cases. I considered null checks in the sort and in the adapter, but that would spread the fix across several places; filling defaults up front keeps it in one spot. The `Arrays` import needs a look. A test should use a missing or malformed asset and check that the list still shows all names with rating 0 and does not crash.